The clock layout selection screen's coroutines currently live as long as the fragment, not its view. After the view is destroyed and recreated, old collectors keep running against stale views and the adapter. Work touching views should stop with the view and restart cleanly with the new one.

Right now ClockLayoutSelectionForZFlip5Fragment starts two coroutines on the fragment's own lifecycleScope. One is a launchWhenStarted that collects viewModel?.clockFaceFlow with collectLatest to keep the ClockFaceAdapter on the latest layoutID. The other is a launch on Dispatchers.Main that clears and highlights the five layout cards. Both coroutines touch views, but a fragment's lifecycle outlives its view. On back-stack navigation or view recreation, onViewCreated runs again and new collectors start while the old ones still hold the destroyed views, so work is duplicated and may touch dead views.

The fix is to scope both to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I keep launchWhenStarted and the Main dispatcher as they are and only change the owner. Moving to repeatOnLifecycle would be a bigger change. A test should check that after the view is recreated only one collector updates the adapter and the cards.